In CandidateItemContent, the constructor parameter `inlinedItems` has a misleading name. It holds the candidates shown on the current page, and `showDivider` uses its size to decide whether a row is last. Rename it so the name says that it is the current page's items.

CandidateItemContent receives `items`, `selectedWordIds`, a list called `inlinedItems`, and `onToggleSelect`. When it renders a CandidateWordRow, it sets `showDivider` to `index < inlinedItems.size - 1`. So the divider is suppressed from the final entry of that second list onward. "Inlined" says nothing about that role. The list probably holds the candidates visible on the current page, as opposed to the full `items` collection. I'm renaming the parameter to `pageItems` so the divider bound reads as "not the last row on this page". The comparison stays exactly as it is, and no behaviour changes.

The parameter is private and positional-or-named in Kotlin, so any caller that passes it by name as `inlinedItems =` would break. I still need to check the construction sites elsewhere and update named arguments. An existing test of the divider logic should keep passing: the last page row gets no divider, and all earlier rows do.